In the company comment list adapter, a local variable is named CommentTagAdapter, the same as its class. That shadows the type name, breaks Java naming convention and makes the binding code confusing to read. It should use a normal lowercase local name, with no change in behaviour.

When binding a comment item, the adapter sets a three-column GridLayoutManager on gvTag and turns off nested scrolling. It then builds a tag adapter from item.getContent() and stores it in a local named CommentTagAdapter. That local has exactly the same spelling as the class CommentTagAdapter. Java allows it, but from the declaration onward, anyone reading a later use has to work out whether it means the type or the variable. It also goes against the lowerCamelCase convention for locals that the code around it probably follows.

I'll rename the local to commentTagAdapter and update the one use after it, in gvTag.setAdapter. The name is local to this method, so nothing else should need to change. The null-tag check that adds the spacing decoration while the tag is still null stays as it is. No new test is needed: the existing item-binding behaviour should stay identical, and a clean compile shows that no reference was missed.